The API callbacks log through a class with an unclear name, e_2 in package d.n.a, which makes the logging calls hard to read and trace. They should use the project's named Logger class from com.orhanobut.logger, so log output is obviously identified and consistent across every callback.

In GroundDetailsCallback, onApiResponse logs the error response with e_2.a before showing the message and returning. On success it logs the ground-details data with e_2.a before casting the payload to JsonArray. The name e_2 says nothing about what it is. The same pattern repeats in many other callbacks, both Kotlin and Java, so I am swapping the import to com.orhanobut.logger.Logger everywhere and keeping the call shapes as they are: a for messages, b for JSON bodies, and the two-argument form in ItemRemoveCallback. I am not wrapping the calls in a new helper, because a direct rename keeps the behavior identical and the change easy to review.

I still need to confirm that Logger really exposes a and b with matching signatures, including the Object overload used from Java and the two-argument call. I also need to search for any leftover d.n.a references and fix comments that mention e_2, like the one in VideoPlayerLogCallback. A test only needs to show that the code compiles and that the error and success paths reach Logger with the same messages as before.